Invite tests sign in through `InviteTestSupport.signIn(uid)`, and contact tests use their own `ContactTestSupport.signIn(context)`. Each feature keeps its own sign-in helper. Tests across features should all sign in the same Google-style way, so the signed-in state stays consistent and lives in one place.

In this file, `showsMyCodeAndStatsCopiesTheCodeAndOpensTheShare` signs in with `InviteTestSupport.signIn` on a random UUID before it opens `InviteFriendsActivity`. The contact tests have a separate `ContactTestSupport.signIn(context)` that takes no uid. So the invite and contact suites probably set up the signed-in user in slightly different ways. I want one helper, `AuthTestSupport.signInWithGoogle(uid)`, in the auth test package. It takes the uid so that tests like `PromoCodeActivityTest` can switch between an inviter and a friend. Here the change is just the static import plus the one call, and the random-UUID argument stays as it is.

The same swap applies to the other invite tests and to the contact tests. The contact tests now need to pass a UUID of their own. After that, the old per-feature `signIn` helpers are probably unused and can go, but I need to check for other callers first. Nothing in this test's assertions changes. It should still pass once it runs through the shared sign-in path, and it should find `InviteTestSupport.myCode()` populated for the new user.